The main activity has collected some clutter that makes it harder to read and review. Visibility is set with the bare numbers 4 and 0, and comments have to explain that these mean invisible and visible. SharedPreferences are opened with a bare 0 for the mode. There are one-use temporaries, unused locals in the string click handlers, and duplicate width and height reads in the screen-size code. I want this cleaned up so the intent shows in the code itself, with no change in what the app does: same hiding, same saved settings, same accuracy numbers, same screen-size choices.

This is a readability pass over one activity, and every edit has to leave behaviour exactly as it is. Today the answer-reveal code in the hide loops calls setVisibility(4) on the other buttons in a column or row, and setVisibility(0) on the expected button. The comments say that 4 is View.INVISIBLE and 0 is View.VISIBLE. Using the named constants says the same thing, and the comments can drop the mapping and keep only the parts that matter: the layout does not shift, and the expected button may have been hidden by the earlier loop, which only happens when answer is 1. The preferences calls in saveState, applyLayout, the welcome feature block and saveSlot all pass 0 as the mode. MODE_PRIVATE is that value, and the activity inherits it from Context, so I can use it unqualified. The file name "MyPrefsFile" stays the same, so existing saved data is still read.

In getAccuracy the local is returned straight away, so I return the expression directly. The second double cast on the denominator is not needed. The numerator is already a double, so rightCount + wrongCount, computed as an int, is widened before the division. The result does not change, and the truncating int cast and the rightCount == 0 guard are still there. One edge case is int overflow of the sum, which would need an absurd number of answers, and the old cast added the two values as doubles, so this is not exactly identical in that extreme. I accept that. The comment's example, 2 right and 1 wrong giving 66, still holds.

The clock update and the ear-training player creation each put a value into a temp variable used once. Inlining them keeps the order of operations. releasePlayer still runs before MediaPlayer.create, and the null check on player afterwards is unchanged. If getResourceId returns its -1 default, the call gets the same argument as before.

Each handleStringNButtons method declares a local buttons array that is assigned from stringNButtons and never read. toggleStringCell gets only the view and the index. Removing these locals also removes a name that shadows the buttons field used elsewhere in the class, which is a trap for anyone editing these handlers later. The field itself stays.

In the screen-size code, width1 and height1 are a second call to the same deprecated display getters, made right after width and height are read. Computing area from width and height gives the same product. The comment about orientation independence and the int range still applies. The deprecated calls stay, because replacing them would change which dimensions are measured on some devices, and that is outside a cleanup.

No other file needs to change. A few checks would confirm nothing moved: getAccuracy should still return 66 for 2 right and 1 wrong, 0 with no answers, and 100 when all are right. A saved state should round-trip through saveState and applyLayout. In learning methods 0 and 1, the hidden buttons should stay in their layout slots, and the expected button should become visible again.